The shared field-editing screen for profile details has several problems. When editing email, address, native place or ID card number, the screen title shows the user's current value instead of a label such as "邮箱", and the input box starts out empty. The user should see a proper label and be able to edit the existing value. Also, when a field is left blank, a "不能为空" toast appears, but the screen still reports a result to the caller as if the save went through. When saving fails, the user gets no message at all. Both should be fixed.

Right now the activity branches on the `listen` extra to configure the screen. Most branches set a hint on `nametext` and a fixed label on `title`. The branches for "6", "7", "8" and "10" are different: they put the account's stored email, address, native place or ID card number into `title` and leave `nametext` empty. So the header shows something like an email address, and the user has to retype the whole value to change one character. That looks like the value and the label were simply assigned to the wrong views.

The fix for those four branches is to write the stored value from `Data.getInstance().getAccount_info()` into `nametext` and to give `title` a fixed label like the other branches use: "邮箱", "地址", "籍贯" and "身份证号码". I'm keeping the hint calls. They only show when the field is empty, so they still help if the stored value is null or blank. I could also pre-fill the other branches, such as "9" and "13", but I'm not sure the account object exposes matching getters for them, so I'll leave those for now.

In the save handler, each case checks the input. If it has content, it calls `postSample()`. Otherwise it shows a "不能为空" toast. Either way execution then reaches `setResult(code, editintent)`, and probably whatever follows it, so an empty submission is still reported to the caller as an edit. Adding a `return` right after each toast stops there, so the user stays on the screen to correct the input. I prefer this to moving `setResult` into the success branch of every case. It's the smallest change, it keeps each case's structure the same, and it matches how a guard clause reads. I need to check that nothing after the switch has to run on the empty path. Since this is inside the click listener, returning only ends this click handling.

The network callback's `onError` is currently empty, so a failed save gives no feedback. A "保存失败" toast there is the minimum. The success path still calls `setResult` before the request finishes, which means the caller may update its display even when the save failed. Fixing that properly means moving the result reporting into the callback. That's a bigger restructuring, so I'm leaving it out of this change.

For testing, I want to check several things:
- Opening the screen for each of "6", "7", "8" and "10" shows the fixed label in the title and the stored value in the edit field.
- Submitting an empty field shows the toast, does not call `postSample()`, does not set a result, and keeps the activity open.
- A simulated HTTP error shows "保存失败".
- A null stored value leaves the field empty, with the hint visible.